The "my emotions" list reads sticker data from two different places. Its row records come from stickerManager, its header count comes from stickerManager's in-use stickers, and its row order comes from stickerModel. These can disagree, so the count or the rows can be wrong. The list should read all of its sticker state from one place.

Today MyEmotionAdapter gets its row serials from stickerModel.getEmotionIds(). It builds the header count from stickerManager.getInUseStickers().size() and looks up each row's ActivityRecord in stickerManager.stickerRecords. If those two sources drift apart, the header count can differ from the rows listed below it. A serial can also fail to find a record, and that row then returns early with no state text or click listener. Sticker handling is being moved onto stickerModel across the app: the edit adapter, the send and delete listeners and the photo paste controller all switch over. So I point this adapter at stickerModel too. The header count becomes getEmotionIds().size(), and records come from stickerModel.stickerInfos. I do not keep stickerManager as a fallback, because that would keep two sources alive.

With this, the header count matches the rows that follow it, since the row at position p reads getEmotionIds().get(p - 1). The null-record early return stays as it is. I still need to check that stickerInfos is keyed by the same serials as getEmotionIds. A test should check that the header count equals the row count and that every listed serial resolves to a record.